On the media view screen, a user can never reach the clap limit set in remote config. The tap that should reach the limit is not sent. When the remote limit is below 20, the counter and icon keep climbing past it even though those extra claps are never sent. Users should be able to clap exactly up to the effective limit, and the display should match what is sent.

Today onClapClick updates the counts optimistically while the inferred selfUserCount is below a hard-coded 20, then calls clap(). That function sees the already-incremented selfUserCount and batches the tap only if it is strictly less than remoteConfig.getClapLimit(). So with a remote limit L, the tap that brings selfUserCount to L goes down the else path, and only L−1 claps are batched. If L is below 20, the local check still lets the counters rise to 20, so the UI shows claps that initTimer never sends.

The cause is one off-by-one error plus a local cap that ignores remote config. I'm making clap() accept selfUserCount <= the limit, since the count already includes the current tap. I'm also making the local guard use the smaller of 20 and the remote limit, converting the limit to Long for minOf. That way the optimistic update and the batching agree. Raising 20 to the remote value isn't right, because a remote limit above 20 should still stop at 20. A test should cover several cases. With limit L, exactly L taps are batched and tap L+1 changes nothing. With a limit above 20, counting stops at 20. A null selfUserCount on an already-clapped post should start from an inferred 1.